The tab-change listener field in MainTabActivity is named with a misspelling ("Listner"). This makes it harder to search for and read, and it looks sloppy next to the correctly spelled Android listener types. It should be spelled correctly, with no change in behavior.

MainTabActivity holds a TabHost.OnTabChangeListener field named mOnTabChangedListner. It is assigned in the tab-adding helper through setOnTabChangedListener, and its onTabChanged dispatches on the tab id (for example HOME_ID leads to switchTab(HOME_TAB)). The only problem is the misspelled name, so the fix is to rename the field to mOnTabChangedListener at its declaration and at the place where it is registered. The listener body stays untouched. I am not using this change to rework the tabId == HOME_ID string comparison, because that would be a behavior change and should be judged separately.

The field is package-private, not private. Other classes in the same package could refer to it, so I need to search the project for the old name and update every hit. No other files are changing alongside this one. A compile of the whole project is the real check. Behavior should not change, so switching tabs has to work exactly as it does now.